StrongLoginManager still uses the old EventBus listener and callback methods, while the event bus is moving to a renamed API across the project. It should use the current names so it builds and keeps its existing network-listener and config-retry behaviour.

Right now StrongLoginManager uses four EventBus entry points. It adds networkListener for EventKind.NETWORK with addListener. It registers an EventBus.Callback whose call() removes that same listener with removeListener. When a retry is needed, it decrements retryCount and schedules requestConfig() through subscribeWithCode(30000, …) using another Callback with call(). Other classes are moving to attach/detach for listeners. So this class probably no longer compiles against the bus, since the anonymous overrides target a method that is renamed.

I only rename. addListener becomes attach, removeListener becomes detach, and call() becomes run() in both anonymous callbacks. The event kind, the 30000 argument and the retry logic stay as they are. Some other files use different names or kinds, such as attachMessage or EventKind.NETWORK_STATE. I keep EventKind.NETWORK here, but the EventBus signatures still need a look to confirm which overloads apply. A test should check three things. The listener attached at setup is the one the registered callback detaches. The delayed callback still calls requestConfig(). The class builds against the current Callback type.